The image click listeners call their three-slot array "rawUrls", but in MainAdapter "rawUrls" is the full cached array passed as the other argument. The crossed names make the slot checks easy to misread. The field name should describe the three-slot role instead.

Each of these listeners holds two arrays. The first is the three-slot array. Its entry at the listener's own index decides whether the click does anything. The second, urls, is the full list sent to ImageActivity with a matching position. In this listener that means index 1 and position 1. The trouble is the name. MainAdapter builds `new ImageSetFirstClickListener(this, urls, rawUrls, item)`, so its local rawUrls ends up in the listener's urls, and its urls ends up in the listener's rawUrls. Anyone reading one side can easily think the wrong array is being checked.

I could rename MainAdapter's locals instead. But ZoneAdapter already uses different names, resultImageUrls and originalImageUrls, so the listener field is the one name all call sites share. I'll rename it to slotUrls in all five listeners, in the fields, constructor parameters, null checks and Javadoc. I'll also update the explanatory comments in ZoneAdapter and MainAdapter. Behavior should not change: the checked index, the position extra and the arguments passed stay the same. A test should still confirm that a null slot makes the click do nothing, and that a non-null slot opens the viewer with position equal to the checked index.